Every integration job test has to start and stop the shared component registry by hand through paired static start/stop hooks. The web-facing tests also re-wire the servlet listeners themselves. The boilerplate is duplicated and easy to get wrong. Each test class should be able to declare its need for a running registry in one line, with teardown guaranteed.

Right now CacheJobTest, like MonitoringJobTest, CenterCutJobTest, CryptoJobTest, NotificationJobTest and ReferenceDataJobTest, carries a @BeforeClass method that calls RegistryStarter.start() and an @AfterClass method that calls RegistryStarter.stop(). TagLibraryTest and SoapServiceTest go further: each builds a MockServletContext and drives ApplicationListener and CustomContextLoaderListener itself. I want RegistryStarter to be a JUnit class rule, so a test only needs a public static final RegistryStarter field annotated @ClassRule. The rule's statement wrapping should then make sure stop runs even when a test fails. That means RegistryStarter has to become a rule, probably by extending ExternalResource.

I'm keeping explicit @BeforeClass/@AfterClass in the web tests. SoapServiceTest has to bind JNDI before startup and initialise its servlets after it, and a plain class rule would fix that ordering badly. For those tests I'll add startWeb(), which returns the servlet context, and a matching stopWeb(). It's worth checking that stopWeb still destroys the listeners in reverse order. CacheJobTest's instance-level TemporaryFolder @Rule stays as it is. Each job test should still pass unchanged once migrated.